The Volley callbacks in the help-text screen and many other activities still name their parameters arg0. Readers cannot tell at a glance what a parameter holds. The callbacks should use descriptive parameter names so they read clearly and match each other.

In BounsUsedRulesActivity, the anonymous Response.Listener takes the raw server string as arg0. It logs that string, parses it into a JSONObject and, when error is "0", reads content from data. The Response.ErrorListener takes a VolleyError, also as arg0. It logs networkResponse.data inside a try whose empty catch absorbs the case where networkResponse is null, then shows a toast. The name arg0 says nothing about either value. The same pattern runs through ActiveDetailActivity, RegistActivity, AboutUSActivity and others, so I am renaming to response and error everywhere at once rather than file by file.

This is a pure rename. Control flow, the null-swallowing catch, log text and toasts all stay as they are. I need to make sure every use inside each callback body is renamed, because a missed arg0 would fail to compile. I also need to check that the new names do not shadow an outer field or local named response or error. FixPwdActivity, for example, declares a local String error inside onResponse, which does not clash because the parameter of that anonymous class's onResponse is named response. A build is the main check. No behavior test is needed.